The network callbacks' onFailure parameter is named `code`, yet it holds a message that gets shown to the user as a toast. That name misleads anyone reading or changing these handlers. The parameter should be named for what it actually carries, with user-visible behaviour unchanged.

In MapActivity, three anonymous callbacks override onFailure(String code) and pass that string straight to showToast. Since the value is displayed to the user, it is probably a readable message and not an error code. The name `code` invites a future change that maps or compares it as a code. MessageActivity has the same pattern in two handlers. Other callback users and the interface that declares onFailure probably share it too, and each still needs a look.

I'm renaming the parameter to `msg` at each override. Because Java parameter names in overrides don't have to match the interface, this is purely local and behaviour-neutral. No caller changes, and showToast receives the same value. I'm not adding a separate code argument, because nothing here uses one. A test can only confirm that the failure string still reaches the toast unchanged.